The remove control on a collage part is just an icon on a translucent dark square, and users may not realise it deletes the photo. It should show a readable, localised "remove" text label in white, centred on the button's artwork. The label has to stay on a single line and still fit when the part, and so the button, is small.

Today `CollagePartView` creates `removeButton` as an `ImageView`. It sets `R.drawable.ic_remove` as the image and paints a semi-transparent black background behind it. There is no text, so what the control does has to be guessed from the glyph. I am turning the button into a `TextView` whose text comes from a string resource, so it can be translated. The existing `ic_remove` drawable becomes the background, which keeps the visual shape. The colour-only background goes away, and I probably need to check that the drawable still reads as a button without that dark fill behind it. Putting a separate label next to the image would mean laying out and positioning one more child inside this ViewGroup's layout, so a single TextView is simpler. Visibility and `addView` stay as they are, and so do the touch handling and the field's use elsewhere, apart from the type change.

The button is sized by this view's layout, so its size probably follows the part. A fixed text size would overflow or wrap on small parts. I limit it to one line, centre it, and on API 26 and above use uniform auto-size from 4 to 17 with a step of 1. Older devices keep the default size, which is an accepted gap. In the same spirit, the photo browser's done-selecting label should follow the done button's visibility. A check should confirm that the label fits on one line on both small and large parts, and that the localised string shows up.